The device feature module no longer compiles. The device switch bottom sheet and the connection method bottom sheet use `ModalBottomSheet` without opting in to the experimental Material 3 API. They also still pass the old parameter names to the layout metrics calculation. Both sheets need to build again and lay out as before, so the module and its tests can run.

`DeviceSwitchBottomSheet` builds a `ModalBottomSheet`, which Material 3 marks as experimental, and the composable carries no opt-in, so the compiler rejects it. It also calls `AirPushLayoutMetrics.calculate` with `screenWidth` and `screenHeight`. That function probably now takes `safeWidth` and `safeHeight`, so the named arguments no longer resolve. `ConnectionMethodBottomSheet` has the same two problems and needs the same fix.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on each composable rather than the whole module. That keeps the opt-in next to the call that needs it, and any other experimental use still gets flagged. For the metrics I'll only rename the arguments and keep passing `configuration.screenWidthDp` and `screenHeightDp`, so the sizes stay exactly as they were. Feeding in real inset-adjusted safe dimensions would change the layout, and that deserves a separate look. I'll check other callers of `calculate` for the old names. There is little to test in the sheets themselves; the point is that the module compiles so that view model tests such as `FindViewModelTest` and `DeviceSettingsViewModelTest` can build and run.